The lambda classes import kotlin.Unit, Function0/Function1 and Lambda under aliases such as UnitValue, OneArgFunction, NoArgFunction and LambdaBase. Readers have to map each alias back to the standard name. They should use the standard Kotlin names directly, with behaviour unchanged.

ArrayClassChecker imports kotlin.Unit as UnitValue, kotlin.jvm.functions.Function1 as OneArgFunction and kotlin.jvm.internal.Lambda as LambdaBase. It extends LambdaBase<Any?>(1) and OneArgFunction<Any?, Any?>, and after dispatchToggle it stores UnitValue as the result. The aliases add no meaning. Sibling classes use different alias names for the same types, like NoResult, VoidResult and UnitMarker, which makes the codebase harder to follow. I could harmonize on one alias set, but plain names are simpler and match what any Kotlin reader expects.

I am dropping the alias clauses and using Lambda, Function1 and Unit directly, so the counter logic, the parity branches and the throwing path stay as they are. Unit needs no import, since kotlin.* is implicit. Function1 is also implicitly available, so the explicit import is harmless. The same cleanup applies across the other lambda classes, including InspectorInfo in FocusChangeHandler. A test only needs to confirm that invoke still returns Unit on the non-throwing path and that compilation succeeds.